On the agent job description screen, tapping one of the action buttons before the job details have loaded, or after a response that parses to nothing, crashes the app. Taps should simply do nothing until the job data is available. The list should also refresh as soon as a response is parsed, so the user doesn't look at stale rows.

In onClick, the action cases call jobResult.getControl2(), getControl3() and getControl4() directly to decide whether to open the action. jobResult is only assigned in the network callback, from ResponseParser.parseResponse(response).toAgentJobResult(). That callback already checks for null afterward, so null is an expected outcome. Until a usable response arrives, jobResult can be null, and the click handler dereferences it and throws. The first case also checks jobResult != null inside its branch, but only after the control call has already run, so that check comes too late. The simplest fix is to break out of each case when jobResult is null. That matches the existing rule that an unrecognized control value makes the tap do nothing. It also avoids disabling views, which would mean more state to manage. The inner null check becomes redundant, but it does no harm.

In the callback, I also call adapter.notifyDataSetChanged() right after parsing, so the list redraws whenever a response comes back. The isOk branches still decide what else changes. A test should tap each gated view while jobResult is null and check that there's no crash and no navigation. It should also check that control "0" and control "1" with an order id still open their actions.